The favourites screen pages its collection by page number and page size, but the collection endpoint now expects a collection type and an offset. The presenter call should take those instead, so callers can request a given kind of favourite from a given position.

Right now getCollectionListInfo takes a page and a pageSize and passes both straight to CollectService.getCollectionList. For each item it reads obj_content and sets the favourite flag, since every entry in this list is already a saved favourite, and then hands the list to the callback. The service signature is moving to a type and an offset, so the presenter's parameters no longer fit. I'm renaming the method to getCollectionList and forwarding type and offset unchanged. I'm not adding an adapter that turns page into offset, because that would keep a paging model the endpoint no longer uses.

The request setup, the requestResp handling and the favourite-flag loop stay as they are. Every caller of getCollectionListInfo probably needs updating to pass a type and an offset, and the CollectService declaration has to match. A test should check that type and offset reach the service as given, and that each returned item still comes back flagged as a favourite.